The credit-mall tests and their sibling Tastes suites depend on a suite-local base class whose helpers duplicate what the shop tests also carry: rows versus count, home(), pullUp/pullDown, and toast polling through lastToast(). Each suite has drifted into its own dialect. Started-activity checks and follow-up opens also require passing the launching activity around. The goal is for these suites to share one common test base and one consistent helper vocabulary, so tests read alike and helpers are fixed in one place. The behaviour they check stays the same: seed data, expected texts, toasts and credit balances.

Right now TastesMallTest extends TastesBase and uses that class's helpers. Lists are counted with rows(list). The home screen comes from home(). After tapping a row, the next screen is opened with open(ScoreInfoActivity.class, started(mall, ScoreInfoActivity.class)). Text is read through good.getWindow().getDecorView(). Toasts are awaited with waitUntil plus a lambda that compares lastToast(). Started-intent checks and forgetStarted take the originating activity as an argument. ShopMallTest has its own private count(ListView) and pullUp, and its own way of opening HomeActivity. So the same ideas live under different names in different places.

The cause is plain duplication. Each suite family grew its own support class, and the names never converged. I want a single AppTestBase in com.garteno.sdgb that both families use.

It should provide count for list views, openHome(), and pull(list, up) in place of pullUp/pullDown. It also needs waitForToast(text) so that toast waits stop being hand-written lambdas. openNext(Class) should open whatever activity was last started. started(Class) and forgetStarted() should work without a source activity, and text(activity, id) should read from the activity's decor view. The Tastes and Shop suites then switch to these. TastesOfferTest's use of AppInfo.LOGIN_INFO.get("id") becomes myId(). ShopMallTest loses its private count and its static openGood helper, which probably moves into the shared base; that still needs a look.

Making started/openNext independent of the caller implies the base tracks started activities globally, probably via the Robolectric application shadow, rather than per activity. I considered keeping the activity parameter for explicitness. But every call site passes the activity that was just clicked, so the argument adds noise and no precision.

Care is needed in j43_exchangeNeedsLogInAnAddressAndEnoughCredits. It checks started(LoginActivity), logs in, forgets started intents, then expects MyAddrActivity. Without a per-activity filter, forgetStarted() must genuinely clear the global queue. Otherwise the check could pick up the earlier LoginActivity intent. I also need started(Class) to look at the most recent matching intent, not the first one.

count must exclude header and footer rows, as the old ShopMallTest count did. PullToRefreshListView carries a header, and the assertions "count == 3" and "assertEquals(0, count(list))" after an empty search depend on that. waitForToast must keep the polling semantics of waitUntil, because the toast arrives after an asynchronous load.

Besides these test files, TastesBase goes away or shrinks, and ShopTestSupport probably extends AppTestBase. The remaining Tastes and Shop suites need the same renames.

The tests themselves are the check. j41 through j43 should still pass against the seed: three credit goods, a search for 猫 yielding 猫抓板, the no-results toast, and the insufficient-credits toast leaving the new user at 100 credits. They should need no expectation changes, only helper names.